The settings decoder in the prefs package builds its JSON instance and reports decode failures through `Json`, `Serializer`, `FailureValue` and `Delay` from the `unnamed` package, not through kotlinx.serialization and the Kotlin standard library. The wanted outcome is that it uses those library types directly, with unchanged behaviour: any decode failure still yields null.

Right now `SettingsCodec.json` is created by `Delay.create(new SettingsTransform(8))`. The decode path casts `AppSettings.Companion.serializer()` to `Serializer` and calls `decodeFromString`. It catches any Throwable, wraps it in a `FailureValue`, and returns null when the result is that failure type. The prefs serializers beside it are moving to `Json.Default` with okio sources and sinks, and `StringFormatCodec.decodeFromString` now takes a `DeserializationStrategy`. So this codec has to follow, or its serializer cast no longer matches.

I'm keeping the same structure and only retargeting the types. The instance becomes `JsonKt.Json(Json.Default, new SettingsTransform(8))`, which is probably the builder form of the old `Delay.create` call, with `SettingsTransform` kept as the configuration block. The cast becomes `DeserializationStrategy`, and the failure wrapper becomes `Result.Failure`. I still need to check that building `Result.Failure` from Java compiles in this project.

The contract has to stay put. Catching Throwable, not just Exception, must still give null, never a default, unlike the `AppSettingsSerializer` fallback. A test should check three things: valid text decodes, malformed text returns null, and whatever `SettingsTransform` configures still affects decoding.